Uploaded files are sometimes lost: when two uploads arrive within the same millisecond (two requests at once, or quick uploads one after another), both files get the same generated name and the second overwrites the first, so the earlier upload's URL now serves someone else's file. Every stored upload should get its own name, while keeping the current format of a number plus the original extension and the same returned url, name and fileName. The option to keep a file's original name is not used and can go.

Right now `upload` reads `System.currentTimeMillis()` once per call into a local `stamp` and bumps it per file. That only keeps names apart within a single call. Two calls in the same millisecond start from the same value and write the same name, and `transferTo` overwrites the existing file. A multi-file call can also push its stamps ahead into values a later call will read from the clock. The type-1 branch, which keeps the original file name, could overwrite files too. Both callers pass type 2, so I'll drop that branch and have every file take a generated name. The `type` parameter stays in the signature, and I'll correct the Javadoc to match.

The fix is a single static `AtomicLong` holding the last stamp handed out. Each file atomically takes the larger of the last stamp plus one and the current time. This makes names strictly increasing across all calls and threads in the process. It also covers the clock stepping backwards, because the value never goes down. Under a burst, stamps can run a little ahead of wall time, which is harmless. I'd rather do this than switch to UUIDs, because the names keep their current numeric form. It is also simpler than synchronizing the whole method around file I/O. It only guards one JVM: several instances writing to the same directory could still collide, and that needs a separate look.

A test should upload two files back to back through /sys/file/uploadDeviceFile. It should check that the two `fileName`s differ and both files exist, that each name is digits plus the original extension, and that `url` is "/dir/fileName". Uploads should be cleaned up afterwards.